The cash-out history test reaches the history screen by tapping the text "Cash-out history" through the host. That never uses the top bar's right button, which is what a user actually presses, so the test could pass while the button is broken. The test should check that the label is on screen and then press the real button. It should also follow the shared logged-in setup that the other commerce tests now use.

Right now the test calls startLoggedIn(), opens ShowCashOutInfoActivity, and calls host.tap("Cash-out history"). That finds a view by its text and clicks it, so it says nothing about whether the top bar's right button is wired to open CashOutHistoryActivity. The sibling tests are moving in the same direction. CouponTest clicks the recycler rows and the delete buttons instead of calling onCouponItemClick and onDeleteClick directly, and every test now uses loggedIn() instead of startLoggedIn(). I'll keep the opened activity as screen and first assert that host.texts() contains "Cash-out history", so the label is still checked. Then I'll pull mTopBarLayout out by reflection with field(), cast it to TopBarLayout, and click its rightButton. That needs an import for TopBarLayout.

After that, nothing changes. The test waits up to 5000 ms for CashOutHistoryActivity, reads cashOutHistoryAdapter, and asserts that the first page holds 10 withdrawals. If the field is renamed or the button is no longer attached, the test should fail. That failure is exactly what it should catch.